The main clock activity has built up clutter that makes it harder to read and easy to misread. A helper that reports whether the phone-state permission is missing is named as if it reports that the permission is granted. The rate-us dialog has a leftover, meaningless variable name. The once-a-day rating check uses a bare millisecond literal, launch dates are stored in boxed types for no reason, and view lookups carry redundant casts. I want this cleaned up with no change in behaviour, consistent with the same tidy-up in the related fragments and the exit screen.

The activity works, but several spots mislead a reader. The private helper `isCallAllowed` returns true when `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` is not `PERMISSION_GRANTED`. Its own doc comment says this. The name says the opposite, so any condition written as `if (isCallAllowed())` reads backwards. `HomeFragment` has the same helper and is getting the same treatment, so I'll rename it here to `isCallPermissionMissing`. That way both classes agree, and a call site reads as "if the permission is missing, ask for it". The method body stays exactly as it is. I still need to check every caller in this activity and update it to the new name. The logic at those call sites doesn't change, because the return value means what it always meant.

In the rate-us branch of the options menu, the dialog is called `promptsView_pixel`, and it's unclear what that name was meant to convey. The dialog is the rate prompt, so `rateDialog` says what it is. The name is used in several places: `setContentView`, both `getWindow()` calls, `show()`, the `findViewById` lookups, and the `cancel()` and `dismiss()` calls inside the two click listeners. All of them have to move together. `SettingFragment` is renaming its copy of the same pattern at the same time.

The back-press rating logic reads `first_launch_date_time` and `launch_date_time` through `prefs.getLong`, which returns a primitive. It then stores them in `Long` locals. That boxes the value only to unbox it again in the arithmetic and comparisons. Switching to `long` removes the round trip and any null-unboxing worry. The once-a-day check adds `86400000` to `date_Next_launch`. I'll replace the literal with `DateUtils.DAY_IN_MILLIS`, which has the same value and names the intent. It needs an `android.text.format.DateUtils` import. I considered a private constant instead, but the framework constant already exists and is self-explanatory. The other conditions keep their exact bounds: `launch_count <= 5`, `never_count <= 2` and `rate_count <= 2`.

The remaining noise is explicit casts on `findViewById`. These cover the `ViewPager` (assigned in both `onCreate` and `initViews`), the `LinearLayout` toolbar items and `listmenu`, the `CardView` lookups in both dialogs, and the `TextView` lookups in the call-permission dialog. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. This relies on compiling against an SDK where `findViewById` is generic. The same removal is happening in `ExitActivity` and `SettingFragment`, so the build probably already targets one, but a compile will confirm it. I'm not removing the duplicate `vpPager` assignment. That would change structure rather than just tidy it.

A few edge cases are worth noting. Dropping a cast does not remove any null risk. The comment stays true that `dialog_rateus` must contain `dialog_ok` and `dialog_cancel`, or `setOnClickListener` throws. The lookups still run after `show()`, as before. With `long`, a stored default of 0 still means no first launch was recorded, so `AppRater` runs without the day and count checks. None of these behaviours shift.

Since this is meant to be a pure refactor, any test should pin down that behaviour is unchanged. The permission helper should return true when `READ_PHONE_STATE` is denied and false when granted. The rating prompt should fire only once at least a full day has passed since `launch_date_time`, and only within the three count limits. A stored first-launch value of 0 should still take the no-check path. A simple instrumentation check that the rate dialog opens and both buttons close it would cover the rename there.